The add-invoice form defaults to a paper invoice, but the screen shows electronic as selected, so a user who touches nothing gets the wrong type. Also, if a user picks an online postage method such as WeChat and then switches to cash on delivery or another non-online option, submitting still tries to take a postage payment. Both should follow what the user sees and chooses.

Right now `invoiceType` starts as "2" (paper), while the form shows the electronic radio button as checked. Someone who leaves the default in place submits a paper invoice. I'll start the field at "1" so it agrees with the screen. The test should then assert that `rb_receipt_electron` is checked on launch and that the JOURNEYINVOICEORDER request carries invoiceType "1", without clicking the radio first.

For postage, the `check_receipt_hdfk` and `check_receipt_zq` branches set `consigneeState` and untick the other boxes, but they never clear `payType`. A value left over from tapping WeChat or Alipay survives, and submit probably still goes through PAYTOPOSTAGE. Clearing `payType` to "" in both branches fixes this at the point where the choice changes, so I don't have to guard at submit time. I still need to check that the submit path treats an empty `payType` as "no online payment". A test should tick WeChat and then on-delivery, submit, and confirm that the number of PAYTOPOSTAGE requests does not change.